The auto-pay presenter for documents hops threads with cryptic calls: `.C(IoScheduler.io())` and `.u(a_2.b())`, imported from odd packages. Other presenters are moving to the standard RxJava scheduler API. This one should do the same, so the threading is readable and consistent with the rest of the fines presentation layer.

In DocsAutoPayPresenter, the chain ends in a completable that sets `preference.setNeedShowAlertInformer(true)` and calls `docsInteractor.notifyUpdated()`. It then applies `.C(IoScheduler.io())` and `.u(a_2.b())` before `subscribeCompletable`. The calls mean nothing to a reader, and the imported `eq0.a_2` and `schedulers.IoScheduler` are unclear helpers. Judging by use, `C` is subscribeOn with the IO scheduler and `u` is observeOn with the main thread. Work runs in the background, and `router.exit()` and `viewState.showProgress()` run on the UI thread. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the other presenters are moving to, rather than keeping yet another custom scheduler wrapper.

I'll swap the imports, dropping `eq0.a_2` and `schedulers.IoScheduler` and adding `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The operator order stays the same, so the threading behaviour should not change. The project must have the RxAndroid dependency available; that needs a look. A test should check that the preference write and interactor call run off the main thread, and that the completion callback runs on the main scheduler.